Resolving a theme colour from an attribute currently goes through `ViewUtils.getThemeColor`, so many screens and cards depend on a general view helper just to read a theme attribute. Callers should get theme colours from a dedicated, attribute-focused utility. Every backgrounded view should keep exactly the colour it shows today.

Today this fragment builds a footer `TextView` for other-language comments and sets its background via `ViewUtils.getThemeColor(R.attr.window_background, activity)`. It imports `ViewUtils` only for that one call. The same pattern appears in many other places: audio clean's app bar listener, article image callbacks, horizontal and ranking cards, `MixTabFragment`, the article adapter. All of them use `ViewUtils` purely to resolve a theme attribute to a colour. The lookup belongs with attribute handling rather than in a view grab-bag. So I'm moving callers to `AttrUtils.getThemeColor`, which takes the same arguments: attr id first, then context. That includes the Kotlin named `context =` argument in the article adapter.

This is purely a rename of the call site, and the attr and context passed stay the same. That holds here too: `R.attr.window_background` with `activity`, with the raw-pixel padding and the gravity left alone. Two things still need a look. First, whether `AttrUtils.getThemeColor` accepts the nullable `activity` the way the old helper did. Second, whether any remaining `ViewUtils` imports elsewhere are now unused. A test should check that the footer's background still equals the resolved `window_background` colour under each theme.